The common dialog builder crashes if it is built after its fragment has detached and has no context. A dialog that is shown again also keeps the click result from its previous use. Building should quietly do nothing without a context, and each showing should start with a fresh result.

In build(), when dialog is null, I read the fragment's context. The dialog creation already allows for a null context, but the code then goes on to inflate the layout with LayoutInflater.from(this.fragment.getContext()). That call cannot work without a context, so a detached fragment causes a crash. Returning this early when context is null, before any inflation, avoids it. The dialog stays null, and the show path already checks for a null dialog, so nothing is shown. The conditional creation of the dialog becomes redundant after the early return, but it is harmless. Because dialog is still null, a later build() will try again once a context exists.

The builder keeps clickResult, which probably records which button closed the dialog. When the same instance is shown a second time, the old value carries over. Setting clickResult to 0 just before dialog.show() resets it on every showing. I reset it only when a dialog is actually shown. Tests should check that build() on a fragment with no context returns the builder without throwing. They should also check that clickResult is 0 after reopening a dialog that was closed by a button.